The vehicle ransom-auth model, like its sibling vehicle models, does not build against the MVP framework's public API. It uses unclear single-letter types for the Gson instance and the repository manager, gets its Retrofit services from a helper called `c_4`, and overrides a teardown hook named `e_()`. The class should use the framework's real types and service lookup, and it should clear its `gson` and `application` fields when the real lifecycle teardown runs. That way the model compiles against the library, and its cleanup actually runs when the screen is destroyed.

Today the constructor takes a parameter of type `i` and passes it to `BaseModel`. The `gson` field has type `e`. All three data methods, `getBizAnnex`, `submitRansomAuth` and `getRansomAuthDetail`, get their API interface through `c_4.a(...)`. The cleanup override is `e_()`, which calls its super and then nulls `gson` and `application`. Those names are unclear, and they do not match the framework's documented types. `c_4` also skips the repository manager that this instance was built with. Calls would probably reach some static or shared lookup, not the injected one. If the base class's real teardown hook is `onDestroy()`, then `e_()` is probably never called by the framework, so the fields would never be released.

My fix points everything at the names the framework already exposes. The imports become `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`. Each service comes from `mRepositoryManager.obtainRetrofitService(...)` on the manager that `BaseModel` keeps, with the same service class and API method as before, so the requests themselves stay the same. The cleanup becomes an `onDestroy()` override. It still calls super first and then nulls both fields. I won't keep a `c_4` shim, because that would hide which manager is in use. The Javadoc above the cleanup still mentions `e_()` and needs updating to match.

The sibling models (annual audit detail, annual audit auth, instock auth, prepare auth) have the same pattern and get the same treatment. Whatever constructs these models, probably Dagger modules or presenters, should be checked to make sure it passes an `IRepositoryManager`. Nothing in this class seems to assign `gson` or `application`, so that also needs a look. A test should build the model with a mocked `IRepositoryManager` and check that each method asks for the right service class and returns that service's observable. It should also call `onDestroy()` and check that super runs and that both fields end up null.